The store code for SMS templates and the other record tables is hard to read. The length-limited argument calls look like ordinary arguments, so nothing at the call site says the value is cut to the column width. The SmsTemplate ID field is also named differently from the convention wanted. Both should read clearly, with no change in what gets stored.

Each string column in the insert builds its value with "" + field and passes a width to the two-argument addArg: 32 for name and 512 for content. The single-argument addArg handles ID, type and editType. The two overloads look alike, but the width one probably truncates, and the call site doesn't show that. I'll move every width-limited call to a separately named addTruncatedArg on SqlStatement. I won't add comments at each site, because the name should carry the meaning. I'll do this in every store that uses the overload, including the backup template, reminder, config, mail, note, SMS and document stores, so that no two-argument addArg callers remain. The widths must stay exactly as they are. I still need to check that addTruncatedArg does what the old overload did.

In the same file, SmsTemplate's recordId becomes id. That touches the isSetId branch, which still rejects values below 1. It also touches the cursor read, where the field is filled from column 0, and the doc comment on addSysMsgTemplate. Any other readers of SmsTemplate.recordId probably need updating too. A test should insert a name longer than 32 characters and check that the stored value is cut to 32. It should also round-trip a record with isSetId and confirm the id comes back unchanged.